Dialogs are opened and dismissed using bare integer ids (10086, 12321, 10001, 10002, 159, 160). These are copied across Utils, the base activities and fragments, and the dialog classes, so each caller has to know the right number. A wrong or drifting value leaves a dialog stuck open. The ids should be defined once in DialogUtil and used by name everywhere.

Utils sets its own oneButtonId to 10086. In the two-button "取消 / 去实名" and "取消 / 去认证" prompts it closes the dialog with a hard-coded 12321, and a comment warns that this is not oneButtonId. BaseFragment, BaseActivity and NewBaseActivity repeat 10086 in fields of the same name. The dialog classes hard-code 10086, 10001, 10002, 159 and 160. Nothing ties these numbers together, so the open and dismiss sides only match by convention.

I'll use the DialogUtil.oneButtonId, newStyleButtonId, twoButtonId, phoneButtonId, warringId and warringId2 constants (defined in DialogUtil, where the ids are probably also used when dialogs are shown). Every literal gets replaced with the matching name. I'm keeping Utils.oneButtonId and the base-class fields as aliases that point at DialogUtil.oneButtonId, because existing callers may read them, which is safer than deleting them outright. The values must stay exactly as they are today. I still need to check that DialogUtil's own show methods use these constants rather than their own literals, and update any comments that quote numbers. A test should confirm that each constant still equals its old number and that the two-button dismiss closes the dialog it opened.